The member selection list does not show the selected/unselected person icon where it should. Toggling a member should swap the add-person icon for the selected-people icon on the item's person image, so users can see at a glance who is picked.

In MemberSelectAdapter, updateSelectionStyle sets ic_selected_people or ic_add_person on holder.binding.iconImage, depending on member.isSelected. The container background and the company badge are also updated, and that styling is fine. The icon is the problem. The view that is meant to show the person state is probably the one the binding exposes as addPerson, so the toggle has to write to that view. Other bindings in this round have their field names shifted around too, such as DashboardBinding's actionButton/backButton and recyclerView becoming recyclerViewCompetitors. So the generated member item binding needs a look to confirm that addPerson is the right image view and what iconImage now refers to, if anything.

The fix is to point both branches at addPerson rather than add extra views or logic. Both branches must change together so a rebound recycled holder never leaves a stale icon on one view. A test should bind a selected member and then an unselected one to the same holder, and check that addPerson shows the matching drawable each time.